The corner-radius constants in UIL are misspelled as "CORENER" instead of "CORNER". That makes them hard to find and awkward to read. They should be spelled correctly everywhere they are declared and used. Behaviour must stay the same: the portrait radius stays 180 and the photo radius stays 10.

UIL declares two public static final ints, CORENER_RADIUS_PIXELS_PORTRAIT with value 180 and CORENER_RADIUS_PIXELS_PHOTO with value 10. UIL passes them to RoundedBitmapDisplayer when it builds the portrait and photo display options. The listener wrappers pass the same constants to RoundedDrawableX in their getDrawable overrides. The only problem is the misspelling, which anyone searching for "CORNER" will miss. I am renaming both constants in place and keeping their values. I am not adding new names beside the old ones, because deprecated aliases would keep the typo around with no clear benefit.

Because the constants are public, every reference has to change at the same time or the build breaks. That includes the two uses in UIL's options builder and the two getDrawable overrides in ImageLoadingListenerWrapper's subclasses. I still need to search the rest of the project for other uses of the old names. No test is needed beyond a clean compile, since the values and behaviour stay the same.